The forum section screen (the topic list for a group/board) crashes or misbehaves in several situations. It can crash when it is created without a view in place, when the group response carries no data, when a group has no logo image, and when a video attachment finishes loading after the screen has been closed. Separately, when loading the topic list fails with a network error or a server error message, the pull-to-refresh spinner keeps spinning forever. The screen should survive these cases without crashing, and a failed refresh should always end the refresh animation so users can try again.

Several spots in ResourceTopicListFragment are involved. onActivityCreated calls setSystemUI() unconditionally, which probably touches the view hierarchy and breaks when getView() is null. In the group-parsing path, when the data isn't read from a JSON string, the code assigns resource.data.getData() to group. The later null check covers only the logging step, so whatever runs after it can be handed a null group. I'll return early when getData() is null rather than spread null checks through the rest of the method. The cover-image logic calls group.getLogo_img().getImgUrl() directly, but groups with no logo are possible, so I'll check getLogo_img() for null first and then keep the TextUtils.equals comparison as it is.

The attachment callback is posted to uiHandler, and the runnable can run after the fragment is detached. Anything inside it that needs a context or resources would then fail. Adding isAdded() to the existing attachment != null guard is the smallest fix, and it skips the work when the fragment is gone.

The hanging spinner is a separate problem. In the topic-list result handler, both the server-error branch that shows result.data.getErrorMsg() and the result.isFailed() branch hide loadingView and show a toast, but neither calls refreshLayout.finishRefresh(). I'll call it in both. I'll leave the final else branch alone, since it isn't an error path. Whether the success path already finishes the refresh somewhere else still needs a look.

Tests should cover each case. Feed a resource whose getData() is null and check there's no crash. Use a group with a null logo. Detach the fragment before the posted runnable runs. Simulate both a failed result and an error message, and check that refreshLayout leaves the refreshing state each time.